The billing and stats code is cluttered with leftovers that make it harder to read. There are redundant casts when reading the stored context reference, a pointless destructure that only renames two lists, an `as Any` on a map value, and a constructor parameter copied into a separate property by hand. Tidy these up so the code is idiomatic Kotlin, while keeping runtime behaviour exactly the same.

In BillingManager, two places read `localPrefs.contextRef.get()` and cast it to `Context?` before `let`. PurchaseHistoryDispatcher does the same before `also`. The reference probably already yields a nullable `Context`, which would make the cast noise, but I still need to confirm the declared type of `contextRef`. If it is untyped, dropping the cast won't compile. Also in BillingManager, after filling `orderIdList` and `subOrderIdList`, the code wraps them in a `Pair` and destructures it into `outOrderIds`/`outSubOrderIds` only to pass them on to `StatsUtils.processCanceledPurchases`. I'll pass the lists directly, since the same objects reach the call.

Elsewhere the same cleanup applies. In PurchaseHistoryDispatcher, `json as Any` in the `mapOf` is unnecessary if the map's value type is inferred or declared compatibly. Once the cast goes, the `Context` import becomes unused. In StatsHttpCallback, the `requestBody` parameter is copied into a `JSONObject`-typed property. I'll make it a `val` of type `StatsPayload`, but that changes the property's declared type, so every use of `requestBody` in the class and from callers needs a check for `JSONObject`-specific calls. Nothing changes behaviourally, so existing tests should pass unchanged. A compile plus a check that canceled-purchase processing still receives both order-id lists is enough.